The test driver duplicates the same "hit ball 0 with a wrong-coloured piece and wait out the blinking mark" loop in both MenuTest and SpinMatchTest. Losing a game in tests should be one shared, readable step, so the two tests cannot drift apart.

Today GameDriver only offers low-level steps. To lose a game, each test writes its own loop four times over: frames(1), pieceOnBall(1, 0), frames(20). SpinMatchTest also asserts inside that loop that mGameOver is still false. I want that sequence to live once in the driver, taking a count. SpinMatchTest can then call it for three hits, check that the game is not over, and call it once more. That keeps the check just before the fourth hit, which is where it matters. The intermediate checks after the first and second hits are dropped, and I accept that.

While I'm in the driver, I'll tidy frames. It returns the last Graphics used, but the callers I'm changing ignore that value. I still need to confirm that no other caller relies on the return before I make it void and drop the unused Graphics import. The tests should still pin down two things: four wrong hits end in mGameOver, or in stateMenu after 60 more frames, and three hits do not.